When categories are loaded, the service's ParentId value ends up in a field called count. Anyone reading the Category model or the loader would take it for a number of items, not a link to the parent category. The parent id should be kept and named as what it is. The loader should also stop using throwaway names like items2 and category2 for the sub-category parsing, so the hierarchy is easier to follow.

Right now LoadCategoriesTask reads each category's "ParentId" and passes it to setCount. If the key is missing, it catches the JSONException and stores 0. Sub-categories in "CategoryList" are read the same way. The existing comment even admits that ParentId is stored as the count. The data is right, but the name is wrong, and that misleads anyone who touches Category later. The fix is to rename the field in Category from count to parentId, replace setCount with setParentId, and fix its doc comment. The loader then calls setParentId at both levels. While I'm in the loop, I'll rename items2, count2, item2 and category2 to subItems, subCount, subItem and subCategory.

The behaviour has to stay exactly the same. A missing ParentId still becomes 0. A missing or empty CategoryList still leaves subCategories null. Children are still read only one level deep, and their items are always set to null. Any other code that calls setCount or reads the old count field will break at compile time, which makes those callers easy to find. I still need to check for reflection or serialization that might depend on the field name. A test should parse a payload with a present ParentId, one with a missing ParentId, and a nested CategoryList. It should assert the parent ids, the 0 default, and that the children's items are null.